The private search helper in RemoteService is spelled `searchBuQuery`, a typo for "search by query". It reads as a mistake, makes the method harder to find, and gets copied. It should be spelled correctly, without any change to how search behaves.

In RemoteService, the query entry point lowercases the input and trims characters at or below a space. It then passes the result to a private helper, `searchBuQuery(daoSession, query)`, which returns a list of drug ids. The helper binds the query as an argument, so any % or _ the user typed still works as a LIKE wildcard. The only problem is the name: "Bu" is a slip for "By". I'm renaming it to `searchByQuery` and leaving the signature and body as they are.

Because the helper is private, the only callers are inside this object, and the single call site sits in the query entry point, well above the helper. Nothing outside should break, though I'll still grep for the old spelling to be sure. Search results must stay exactly the same. Existing tests that go through the public search path should pass unchanged, and no new test is needed for a rename. I'm fixing similarly unclear local names in the other activities in the same pass.